The theme grid adapter that shows installed and online themes is written against an image loader and cache whose classes and methods have unclear one-letter names. Nobody can tell from reading it which call loads, which sets a placeholder and which binds to the view. The theme data class has also renamed its online and liked fields, so the adapter no longer matches it. The adapter should use the standard Picasso loader and the platform LruCache, like the related adapters, and should use the current theme fields. Previews, like state and cache release must behave as before.

Today the adapter keeps decoded package previews in a field of type b.d.f_2, keyed by package name and holding one-slot Bitmap arrays. It reads with a(), writes with b(), and calls c(-1) in release. Remote and built-in previews go through v.p(context). Its l(url) or i(resId) returns a z, which then gets j() for the placeholder, l() for priority and h(imageView, null) to bind. The theme object is read through isOnline and isLiked. It is unclear what those helper types are meant to be, and the theme class now exposes online and liked instead. Until these references are updated the adapter is out of step with the rest of the theme store.

The call pattern makes the mapping fairly clear. p is the singleton accessor, so it becomes Picasso.with. l with a String and i with an int are load. j is placeholder, the enum argument to z.l is the priority, which maps to Picasso.Priority.LOW and HIGH, and h is into with a null callback. For the cache, a and b are get and put, and c(-1) is a trim that empties the cache, so trimToSize(-1) on android.util.LruCache does the same job. I would rather use the platform LruCache than pull in a support or other third-party cache, because LatestWallpaperAdapter and ThemeLatestAdapter are moving to it as well. The capacity stays at 20. The default sizeOf counts each entry as one, so that is still 20 entries, which fits the existing comment.

The one-slot array design has to survive the change unchanged. The array is put in the cache before decoding. A cached array whose slot is still null means an earlier decode failed, and the decode is tried again. get and put keep that behaviour. LruCache rejects null keys and values, but every get and put is already guarded by a null check on pkgName and always stores a non-null array, so no new failure comes in. The built-in branch resolves drawables with getIdentifier, which returns 0 for a missing name. I still need to check how Picasso's load reacts to resource id 0 and whether the surrounding try catches that, since previously it went into the unclear i() call.

The field renames are mechanical. The click handler and the preview choice use online instead of isOnline, and the like handling sets liked instead of isLiked, both when the view is bound and in the toggle branches. Before I swap them I will confirm that ThemeInfo actually declares online and liked with the same meaning. The other adapters and ThemeApplyActivity change in the same step: ThemeLatestAdapter moves to Picasso, LruCache and the new fields and calls selectPage instead of switchTab. LatestWallpaperAdapter drops LruCache2 and ImageLoader. ThemeApplyActivity reads dirPath and likeNum. The build dependency for Picasso probably needs a look too.

I keep the control flow unchanged. There is still the local file path for non-online themes with an existing previewPath, the URL path with theme_default as placeholder and lowQuality choosing the priority, and the package-name switch for built-in themes. Only the calls change, so the risk stays in the name mapping and not in the logic.

A test should pin down a few things. A failed decode leaves a null slot that the next getView retries. release empties bitmapCache so that a later get returns null. Tapping an online theme starts ThemeDownloadActivity with the theme_data extra. Toggling like flips theme.liked and adjusts likeNum by one. For previews, the test should check that a theme with a URL gets the default placeholder and the right priority for lowQuality.